The phone-number update screen no longer fits the current controller framework. It still builds request and navigation maps with the old map helper. It reads input events through the old action getter. It overrides lifecycle hooks by their previous names (onBindingCreated, onContentReady, onDataLoaded, onShow, onHide), so it does not compile with the rest of the settings screens that are being moved over. The screen should follow the current helper, event and lifecycle API. Its behaviour must stay the same: code request, certification, button enabling and the certify result sent to the navigator.

Right now the controller sends two requests through NetworkManager. ApiEndpoint.CERTIFY gets phoneNumber and smsCode. ApiEndpoint.SEND_CERTIFY_NUMBER gets phoneNumber and callingCode "82". It also reports certification to MainNavigator with a single "certify" entry. All of these maps are built with Utils.mapOf. The two input handlers compare InputAction.CHANGE and InputAction.RETURN against event.getAction(). The class overrides five UIController hooks: onBindingCreated, onContentReady, onDataLoaded, onShow and onHide. Only the first has a body, which sets up the red tab bar config. The other four are empty.

The rest of the codebase is moving to a renamed surface. The sibling screens use Utils.mapOfValues for the same key/value pairs, and they read the event's discriminator through getPayload() and not getAction(). Their overrides are now bindContent, onActivityCreatedContent, onViewDestroyed, onResumeContent and onPauseContent. If the old names stay here, the @Override annotations stop matching the base class, and the class probably no longer compiles. So this file has to follow the same mapping.

I could add compatibility shims in Utils or UIController that forward the old names, and leave this screen alone. But the other controllers are being changed to the new names directly. Keeping two vocabularies for the same hooks would make it unclear which one the base class actually calls. A straight rename is the smallest change that keeps this screen the same as its siblings.

The hook mapping needs care because it is not one-for-one in meaning. onDataLoaded becomes onViewDestroyed, and onContentReady becomes onActivityCreatedContent. In UISelectImages the onViewDestroyed override does real work, but here both bodies are empty, so nothing moves to a different moment in the lifecycle. The only hook with content is the binding setup. It moves from onBindingCreated to bindContent unchanged, so the tab bar title still comes from MainNavigator.getInstance().getTitle(viewModel). The handlers keep their conditions exactly. The confirm button is enabled only when the phone text is non-empty and longer than 11 characters. The certify (cancelButton) control is enabled only when codeRequested is set and the code is exactly 5 characters. RETURN still stores the value and calls requestCode or requestCertify. The comparison only holds if getPayload() returns the same InputAction values that getAction() returned. I still need to check that in the event class, because if it returns something else, both branches would silently stop firing.

The values passed to mapOfValues stay as they are, including the boolean "certify" entries in onCertifiedFromMain and notifyNotCertified. I should check that mapOfValues accepts mixed value types the way mapOf did, since it now receives String and Boolean values. Other files in this migration also change imports and calls like resetSession or asString. None of those appear in this controller, but the remaining settings screens probably need the same pass before the module builds.

A test should check the observable behaviour. Typing a phone number of 11 characters leaves confirm disabled, and 12 enables it. A 5-character code enables certify only after a code has been requested, and 4 or 6 characters do not. A RETURN event triggers the matching request. The certify request carries phoneNumber and smsCode, and the send request carries phoneNumber and callingCode "82". Success navigates with certify true, and closing from the tab bar navigates with certify false. A compile check that every override resolves against UIController is worth pinning down too.